Tapping a picture book in the collected-books list, or in the home picture-book tab, does nothing today. It should open the player screen for that book, the same way other book lists do, so users can play what they have collected or found.

Right now `HuiBenCollectActivity` and `HuiBenFragment` each build a `CollectHuiBenAdapter` and attach it to the recycler view, but neither sets an item click listener, so rows are inert. I will add an `OnItemClickListener` in both places. It converts the tapped entry with `HuibenBean.get(...)` and launches `MusicActivity` through `StartActivity`, passing the bean as the "musicBean" extra. I am copying the pattern I believe the other book lists already use, probably including the "more" screen, rather than inventing a new route. In the collect activity, the listener goes inside the `adapter == null` branch so that refreshes, which only notify the adapter, do not register it twice.

In the search test I will pin this down. Clicking the first row in the collect screen must start `MusicActivity` with id 2. Clicking the first newest row on the more screen must give id 6. Both assertions read the id from the serialized extra, which checks the position-to-item mapping as well as the launch itself.